When switching the catalogue in the Chinese basics catalog screen, a server response that is not valid JSON crashes the success callback. A malformed response should be treated like a failed switch instead: the catalog status is reset and the view is notified.

In the `success(String s)` callback, the response is parsed directly with `new Gson().fromJson(s, SwitchCatalogueResBean.class)`. A null or empty string gives back null, and the existing `switchCatalogueResBean == null` branch already handles that. It calls `resetCatalogStatus(gradationNodes)` and then reaches `mView` if it is set. Malformed input is different. Gson throws `JsonSyntaxException` instead of returning null, so the exception escapes the callback, the null branch never runs, and the catalog is left in the middle of switching.

The smallest fix is to declare the bean as null and wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, logging it. Then bad input falls into the same null branch as empty input, with no second failure path to duplicate. I'm catching only that one exception so that unrelated errors still show up. The file probably needs an import for `JsonSyntaxException`. A test should feed invalid JSON and check that `resetCatalogStatus` runs and the view gets the failure notice. It should also check that null and empty input behave exactly as before.